The forum test suite does not yet check that a reply the app refuses can be fixed and sent again. A blank reply should bring the "评论内容不能为空" toast. After that the user should still be able to type real text and send it on the same screen, get "回复成功", and have the reply screen close. This guards against a refused send leaving the screen stuck.

ForumReverActivity is opened from the detail screen's forum_infor_huitie button. Its forum_rever_ed field holds the text and forum_rever_send sends it. I want a test that pins down recovery on that screen. The user first sends whitespace only and should see "评论内容不能为空". Then, in the same activity and without reopening it, they type real content and should see "回复成功", after which the activity is finishing. The bug class I care about is a refused send that leaves state behind, such as a disabled button or a flag that stays set, so the second tap silently does nothing.

The test follows the existing helpers in the class: Session.signIn with newUser, post to create a thread, detail to open it, open with the intent from getNextStartedActivityForResult, and toastAfter wrapped around Ui.tap. I use uniq() so the post and the reply text don't collide with other tests. The blank case uses spaces rather than an empty string, so it also checks that whitespace is trimmed before validation. Only this test is needed; no production code changes unless it fails.